After a successful login the company number is not remembered alongside the token and phone. Opening the login screen again while a session is still stored should skip the form and go straight to the main screen with the same token. The account history should keep one company row per company, and logging in again should update an account's row rather than add a new one.

The login test checks that a successful login stores a 32-character token and the phone in PrefsUtils, but nothing checks the company number. The behaviour of the login screen when a session already exists is also untested. I plan to store the company number through an account-prefs helper, probably AccountPrefs.getCompanyNumber, at the same time as the token. On startup, LoginActivity should read back the stored session and start MainActivity without overwriting the token. I am choosing to reload the session rather than wipe it and show the form, because a user who is still logged in should not have to type their details again.

For the test, I log in once and drain every start Intent the first login produced. Then I open LoginActivity again and wait for the next started Intent. I assert that it targets MainActivity and that the token is unchanged. The history tests need updating as well. They should log in as Li Ming, then Wang Fang, then Li Ming again, and check that the company list shows exactly one row even when one company has several remembered accounts.